The bill share dialog has two problems. First, sharing as a web link crashes when the meeting room id is null or shorter than four characters, because the id is always formatted with a space after the fourth character. A short id should appear without the space, and a missing id should appear as empty text. Second, the dialog's no-title transparent style should apply reliably when the dialog is created.

In the link-share path, the description is built by wrapping room_id in a StringBuffer and always calling insert(4, " "). The existing comment already says what goes wrong. A null room_id makes the StringBuffer constructor throw. An id shorter than four characters makes insert throw StringIndexOutOfBoundsException. Either way the share crashes, and I'd rather degrade the text than block sharing. So I'll substitute an empty string for null and insert the space only when the length is at least 4. "12345678" still becomes "1234 5678". An id of exactly four characters gets a trailing space, because insert at index 4 is legal there. I'm leaving the null share_time behaviour alone; it still prints "null".

The other issue is that setStyle is called inside onCreateView. By then the dialog has probably already been built in onCreateDialog, so a style set that late likely has no effect on the window. The usual fix is to call setStyle in onCreate, before the dialog exists. I'll move it there with the same STYLE_NO_TITLE and R.style.dialog_style_transparent arguments and drop the call from onCreateView. The mActivity capture stays in onCreateView as before. I still need to check how the window setup in onCreateView and onStart interacts with the new style.

A test should cover room_id values of null, "", "123", "1234" and "12345678" and check the description text for each: no exception, "1234 5678" for the long id, and no space for the short ones. It should also confirm that the dialog shows without a title and with a transparent background.